The 15-day forecast holder and the 24-hour adapter both tell the temperature line view that a neighbouring day or hour is missing by passing the bare number 888. That magic value is unexplained, repeated across files, and easy to get out of step with what the view checks for. Callers should use one named "no value" marker that belongs to the temperature view.

In MainWeather15DayHolder, when I build the max and min temperature lines, I pass the previous and next day's temperatures. If there is no previous or next item, I pass 888 instead. The view presumably treats that value as "no neighbour" and skips drawing the connecting segment, but nothing at the call site says so. The same literal appears in Weather24HourAdapterMainWeather. Any change to the sentinel on the view side would quietly break these callers. I'll add a public NONE constant on FifTemperatureViewNew, import it, and use FifTemperatureViewNew.NONE in all four places in this holder and in both places in the adapter. Keeping the constant on the view, not defining it in each caller, keeps the sentinel next to the code that reads it.

The constant should keep the value 888 so that rendering stays the same. I still need to check whether the view compares against a literal 888 internally; if it does, that check should use NONE as well. A real temperature will probably never reach 888, so a collision isn't a practical concern. A test should pin down that the first and last items, given NONE, draw the same as they did with 888.